The view interfaces that presenters depend on have names that don't match the screens they serve. For example, the phone-based password reset presenter is typed against a "share" view. These should be renamed to reflect their real screens so the presenter/view pairings read correctly and are easier to maintain.

PhoneResetPresenter extends BasePresenter<ShareView> and takes a ShareView in its constructor. But ResetPwdByTelActivity is the screen that implements ShareView, and the interface only declares message, failure and success callbacks. Nothing about it concerns sharing. The name is simply misleading. The same problem appears across other presenters, such as ForgotPasswordPresenter on RegisterView and VipPresenter on AccountView. So I'm renaming the interfaces after the screen they belong to rather than patching one presenter. I'm not introducing new interfaces alongside the old ones, because that would leave the confusing names in use.

For this presenter, I'm moving the interface to ResetPwdByTelView and updating its doc comment to describe password reset by phone. The presenter's import, its generic parameter and its constructor type all follow, and so does the activity's implements clause. The resetResult and baseResult fields stay as they are. This is a pure rename, so the key check is that the project compiles and no stale ShareView references remain. Other implementers of the old interface, if any, still need a look.